The seek-bar setup class for the war hero card declares itself with the verbose `Function1<...>` supertype and a redundant `operator` modifier, and its closing braces are jammed together as `}}`. It should read as idiomatic Kotlin and match its sibling listener classes, with behavior unchanged.

WarHeroCardSeekBarInit implements `Function1<__SeekBar_OnSeekBarChangeListener, Unit>` and overrides `invoke` with an explicit `operator`. Its body passes a WarHeroTextSizeListener to `listener.onProgressChanged`. That works, but it is noisy. `operator` is already inherited from the `invoke` it overrides, and the file ends with `}}` on one line. The sibling classes WarHeroCardStopTrackingListener and WarHeroTextSizeListener are getting the same cleanup, so I want them to be consistent.

I'll change the supertype to the function-type form `(__SeekBar_OnSeekBarChangeListener) -> Unit`, which compiles to the same Function1, and drop `operator`. Then I'll split the closing braces onto their own lines. Callers that pass this instance as a lambda argument should still compile, because the type is identical. The constructor parameters and the body stay as they are, so no new test is needed. The existing build, plus any check that progress changes still drive the text-size listener, is enough.